The key handlers that jump to the Search and Settings sections call a navigator method named as if it were a read-only "is loaded" check, but it actually moves focus to a section. This misleads readers. The call sites should say what they really do.

In this handler, each of the two key callbacks first computes handled: the event type from t1.c_2.F must be 2 and the key must match t1.a_2.g. Only then does it call navigator.isLoaded with SEARCH or SETTINGS, and it ignores the return value. The name is the problem. Elsewhere the same method's result is used as "did focus move to the section", and the navigation bars' effect calls it just to shift focus. Reading isLoaded as a query hides a side effect that matters.

I am renaming the method on the navigator/store rather than wrapping it. A wrapper would leave the misleading name in place. Behaviour stays the same: the gating condition, the section passed, and the boxed Boolean result do not change. Every caller has to move together, including the favorites, settings and section-focus handlers. Comments that mention isLoaded need the same update. A test should check that a matching key focuses Search or Settings and returns true, and that any other key returns false and leaves focus where it is.